The networking classes (NetworkManager, NetRequest, NetResponse, ResponseListener, TradeRequest, TradeResponse) live in a new com.android.dazhihui.network package. The Appropriateness screen still imports them from the old location, so it needs to resolve against the new package to compile.

Right now this Appropriateness screen imports NetworkManager from com.android.dazhihui.net, and NetRequest, NetResponse, ResponseListener, TradeRequest and TradeResponse from com.android.dazhihui.net.packet. The project now has a single NetworkManager in com.android.dazhihui.network, with the packet types in com.android.dazhihui.network.packet. Other screens are moving onto it too, from several old paths: net, net.packet, net.request, d and d.b. That suggests the scattered locations are being merged. I only need to point these six imports at the new packages. The class names stay the same, and I'm assuming the method signatures this screen uses do as well.

I won't keep forwarding aliases in the old packages. That would leave two parallel homes for the same types, which is what this consolidation is getting rid of. Before building I should confirm that the new classes have every member this file calls, because their APIs may have changed. After that, the test is a clean compile plus one trade request round trip on this screen, checking that the reply still reaches its listener.